The essentia cauldron screen picks the ice bar colour and the ice status-text colour by switching on hard-coded tier numbers 1, 2 and 3. These numbers duplicate the ice tier meanings that the block entity defines, so if those meanings change the screen would quietly show the wrong colours. The screen should use the block entity's named ice tiers, with no change in behaviour.

Right now EssentiaCauldronScreen reads menu.iceTier() in two places. One is the inset bar drawn at leftPos + 50, topPos + 62. The other is the status text. Each is a switch on the literals 1, 2 and 3, giving a lighter-to-deeper blue, with a red 0xFFE05A4F default for tier 0 or anything unknown. The literals only make sense if they match the tier values in EssentiaCauldronBlockEntity. I plan to refer to its ICE_NORMAL, ICE_PACKED and ICE_BLUE constants directly. I'm not adding a screen-local mapping or an enum, because a copy like that would drift in the same way the literals can.

For a switch case label, these must be compile-time constants, meaning static final ints initialised with constant expressions. I need to check that in the block entity. I also need to check that they still equal 1, 2 and 3, so the colour order stays the same. The default arm and the tier > 0 check for the ice text stay as they are, so tier 0 still falls through to red. A useful test is that each named tier gives its expected colour in both switches, and that 0 or an out-of-range value still gives the red fallback.